Several helpers in our shared utility class misbehave. Replacing the current audio track leaves the old player's resources held. Durations of an hour or more lose their hour part. The dp-to-pixel conversion gives sizes that differ between devices. Mobile numbers that start with "+" are handled wrongly. The French name check rejects plain alphabetic names. All five should give correct results so that playback, layout and form validation behave consistently.

There are five separate faults, and each fix is small. In the audio helper, the branch that switches tracks calls `stop()` on the old `MediaPlayer` and then drops the reference. It never calls `release()`, so the native player stays alive until it is garbage collected. Repeated track changes probably exhaust players. I add `release()` after `stop()` and before creating the new one. The duration formatter already computes `hours` but returns only minutes and seconds. I prefix `hours:` only when hours is greater than zero, so short clips still display as mm:ss.

`dpToPx` uses `xdpi`, the physical horizontal density. That value varies and can be reported unreliably, so sizes drift from device to device. `densityDpi` is the bucketed value that dp is defined against, which makes the divide by 160 correct. In the mobile regex, `(/+)` matches one or more slashes rather than a literal plus, so I escape it as `\\+`. The length check of 8 to 10 stays as it is. `isNameValidFrench` uses a negated class, so it matches only strings with no letters, which is the inverse of what the name says. I drop the `^` inside the brackets. Callers of that method may have compensated for the inverted result, so they still need a look. Tests should cover: a 3661-second duration giving "1:01:01" and 59 seconds giving "00:59"; "+1234567" and "/1234567" in the mobile check; "Élodie" valid and "123" invalid; and dpToPx on an mdpi display returning the same value it was given.